In the daily bonus screen, the code that picks the image for the second free item keeps the found drawable in a local variable named `abc`, which says nothing about what it holds. Give it a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

In the branch that fills the second free slot, the code walks `img_name` and, when `img1name` matches an entry ignoring case, copies the matching `img_file` entry into `abc`, which starts at -1. If it is still -1 after the loop, `free2` is hidden. Otherwise `img_free2` gets that resource, `txt_num_free2` gets "x" plus `img1quantity`, and `txt_free2` gets the name. Nothing is wrong with the logic. The only problem is that `abc` hides the fact that it holds an image resource id, with -1 meaning "not found".

I am renaming it to `imageRes` and leaving the rest exactly as it is. The loop has no break, so the last match wins. The -1 sentinel and the hide-on-miss path also stay. Other single-letter or unclear locals in the file could be cleaned up too, but they probably belong in separate changes. The variable is local, so nothing else refers to it. No new test is needed. Any existing check that a known name shows its image and an unknown name hides `free2` should still pass unchanged.